The price-list model is written against a reactive type called j_2, whose name is unclear, and a one-letter method `b`. It does not line up with the rest of the network layer, which is moving to plain RxJava. Make the price-list calls return and chain ordinary RxJava streams so that this model compiles against the service interface and presenters can subscribe to it normally.

Right now `PricesListModel` imports `z9.j_2`. It declares `getPriceFactors` as `j_2<Result<MutableList<FactorResult>?>>` and applies `RxSchedulers.compose()` through a method called `b`. The other three calls, `modifyPriceSort`, `deletePriceList` and `modifyPriceList`, have inferred return types and use the same `b` chaining. The service interface is being moved to `io.reactivex.Observable` with non-null list type arguments, so this model has to match it. `Observable.compose` is the standard way to apply the scheduler transformer. For the three inferred functions, swapping `b` for `compose` is enough, because their types follow from the service.

For `getPriceFactors` I make the return type explicit as `Observable<Result<MutableList<FactorResult>>>` and drop the nullable inner list. That matches the service signature. It also matches `PricesListPresenter`, which subscribes with `BaseObserver<MutableList<FactorResult>>`. A missing list is still handled, because `onSuccess` receives a nullable result and the presenter guards it with `let`. The sibling models (UserAddModel, LoginModel, NotificationListModel) need the same treatment. Any other presenters that call `a` on these streams should be checked too. A test should confirm that the model compiles against the interface, and that the presenter's `getPriceData` passes a non-null list to `setPriceData` and skips the call when the list is null.